In the async REST tasks, the Retrofit interface proxy is held in a local named `register`, even when the task updates a review, deletes a comment or checks a session. The name misleads readers. It should describe what the variable actually is, and be the same across every task.

In UpdateReviewTask.doInBackground, the proxy built by restAdapter.create(UpdateReview.class) is stored in a local called `register`, and that local is then used to call updateReview with mCatererId, mReviewId and a WritePostParams. The name probably comes from a registration task that was copied into the others. Here it says nothing true about what the object does. I'm renaming it to `api` because the name is neutral, works for any interface, and fits every sibling task (WriteReview, DeletePost, Login, SessionCheck and so on). A name specific to each task, such as `updateReview`, would clash visually with the method it calls.

This is only a local rename, so behaviour stays the same. The arguments are the same, the RetrofitError catch is the same, and the null result on failure is the same. No new test is needed. The existing behaviour should still compile and pass, and I should grep for any `register` left over in the task classes.